The tooltip box in the language list builds its show/hide animation from our own wrapper classes instead of using material3's tooltip animation over the same transition. As a result, its behaviour can drift from the standard material3 tooltip, and the code runs against the ongoing move onto the Compose library's own types. The tooltip should animate exactly as material3 does for the given transition. The list item's remembered click action should also run through the shared action dispatcher, with unchanged behaviour and unchanged rebuild rules.

Today the tooltip branch reads the `Transition` from `payload` and wraps it in `new ActionModeTarget(6, target)`. That is then wrapped again in an `n0.l_2`, and the result is used as the box's modifier. Both objects are made anew on every pass and are not remembered. This is a home-grown route to what material3 already offers as `TooltipKt.animateTooltip(Modifier.Companion, target)`. Calling the library directly gives the same animation the material3 tooltip uses, and it drops an unclear indirection. I keep it unremembered, as it is now, so the allocation and recomposition pattern stays the same. The `ActionModeTarget` import gives way to `TooltipKt`. I still need to check whether `ActionModeTarget` kind 6 or `n0.l_2` have callers elsewhere before anything about them is touched.

In the main branch, the click action is remembered under group -1633490746. It is rebuilt only when `composer2.changed(transform)` reports a change or the slot is empty. Currently it is `new ListItemCallback(0, transform, mutableState2)`. I route it through `ActionDispatcher` kind 0 with the same arguments. The key stays `transform` alone, so a fresh `mutableState2` still does not rebuild it, and I update the comment so it names the dispatcher. I need to confirm that `ActionDispatcher` kind 0 does what `ListItemCallback` kind 0 did with these arguments.

A test should check three things. The tooltip animates in and out with its transition. Clicking an item still fires the action against the chooser state. A change in `transform` gives a new callback, while a change in the chooser state alone keeps the old one.